The grid span lookup for the gallery is tied to the old GalleryFragment type. Now that the gallery screen is GalleryListFragment, built through the fragment factory, it still needs full-width message and header rows. Its span lookup should accept and read that screen.

SectionSpanLookup keeps a reference to a GalleryFragment and reads its messageText in getSpanSize. From that it decides whether position 0 spans the full width of the two-column grid or takes one column. The gallery screen is now GalleryListFragment. FragmentFactory.createFragment$default builds it and sets titleText and messageText on it. RefreshListener's owner is also moving to GalleryListFragment. So the lookup has to take GalleryListFragment in its field and constructor, and the local variable in getSpanSize has to change to match.

The span logic itself stays as it is. Only the type changes, and messageText exists on the new class, so the message check reads the same way. An adapter over GalleryFragment would keep two gallery types alive, and that is why I am not adding one. Callers that construct SectionSpanLookup probably need updating, which I still need to check. A test should confirm that position 0 spans the full width when messageText is set and that the other positions keep one span.